The section comments in the home-screen test class still start with codes like "J4", "J5" and so on up to "J9" ahead of each job name, for example "J4 edit own profile" and "J8 log out". Nothing in the test code explains those codes, so a newcomer cannot tell what they mean. The section headers should name only the job they cover, so the test file reads clearly on its own.

In HomeJobsTest the tests are grouped under section comments: edit own profile, complete a guest profile, update checks, clear local data, log out and exit. Each header carries a code from J4 to J9. The codes probably point to a numbering kept outside the code, and a reader of the tests has no way to resolve them. The words after each code already describe the section, so the codes add nothing and only invite questions. The cleanest fix is to drop the code and keep the descriptive text, leaving the dashed header style as it is.

I could instead explain the numbering in a class comment. That would tie the tests to an outside list that may drift, and the section names are enough to navigate by. The change only touches comments, so the test methods and the setup and teardown around them, such as the clearing of the robolectric.useRealSpinnerSelection property, stay as they are. No behaviour changes and no test needs to pin anything down. Other test classes probably carry the same kind of codes, so I should search the project for other "// ---- J" headers and give them the same treatment, so the suite stays consistent.